The subscription list items expose their type through a Java-style getter, getSubscriptionListType(). Callers in the adapter use that getter instead of ordinary Kotlin property access. The item type should expose its list type as a plain property so the adapter code reads idiomatically. Grouping and view-type behaviour must stay exactly the same.

Right now the adapter calls getSubscriptionListType() in two places. The first is the grouping check, which treats two adjacent items as connected when they share a type or when the next item is FAQ. The second is getItemViewType, which returns the enum ordinal that onCreateViewHolder matches on. Since the item type is turning into a property, which probably happens in the item class or interface elsewhere, these calls should become subscriptionListType. The semantics don't change: same equality test, same FAQ special case, same ordinal.

It's a mechanical rename, but every implementer of the item type and every other caller of the getter needs updating too, or the build breaks. The search should reach beyond this file. I could keep the getter as an alias, but that leaves two ways to ask the same thing. The existing tests on view types and grouping should still pass unchanged, ideally including one case where an FAQ item follows a different type.